The image grid hands the full-screen viewer a broken URL list. Scrolling back over cells that were already bound adds their URLs again, and images further down that were never bound are left out. Tapping an image should open the viewer on that image, with every item's image in grid order and no repeats, however the grid was scrolled.

Right now `urls` is filled as a side effect of `convert`. Each bind appends either `urlWithAnnotation` or `url`. RecyclerView rebinds cells as the user scrolls, so an item can appear more than once. Items that have not been bound yet are missing, and the order follows bind order rather than item order. The index passed to `ShowImageActivity` through `urls.indexOf(nowUrl)` is therefore unreliable. Binding is the wrong place to build this list. Removing duplicates at bind time would still drop unbound items and keep the bind order.

I'll stop appending in `convert`. The click listener will clear `urls` and rebuild it from the adapter's `data`, probably the base adapter's item list, using `urlWithAnnotation ?: url`. That uses the same preference as `nowUrl`, so `indexOf` finds the tapped item. `mapNotNullTo` skips items where both are null, but binding such an item already throws on `url!!`. `indexOf` still returns the first match, so a URL that appears twice opens at its earliest copy. The doc comment on `urls` needs updating to match. A test should scroll a list longer than the screen back and forth, tap an item, and check that the viewer gets every URL exactly once, in item order, with the tapped item's index.